The campaign adapters and their rows refer to the image loader and event bus through unclear types (`com.d.c.ad` and `com.d.b.b_2`). They should use Picasso and Otto's `Bus` directly, so the code is readable and is built against the real library APIs.

`CampaignAdapter` imports `com.d.b.b_2` and `com.d.c.ad` and declares `ad eventBus` and `b_2 dispatcher`. The sibling classes show what these types are. `ad` is always the image loader, chained as `a(url).a().c().a(view)`, which is load, fit, centerCrop and into. `b_2` is the bus, where `a(event)` posts. So `ad` maps to `Picasso` and `b_2` to `Bus`. I retype both fields and swap the imports.

This has to happen in every adapter and row at once. `DrawerCampaignRow` and the update card row take both types in their constructors, and `ContributionDashboardCardRow` takes `ad` in its constructor, so changing one file alone won't compile. Whatever `Archer` injects also probably needs to provide `Picasso` and `Bus`, and I still need to check that. I keep the field names as they are, to keep this step narrow. The `eventBus` field now holds a `Picasso`, which reads wrong and should get a later rename.

A test should check two things. A row bound with a `Picasso` instance loads its image into the card. A click posts the expected event on the `Bus`.